The guide rules, including FreshSignGuide, still use the old UserManager for login state and PrefsUtils for stored flags and times. The rest of the app is moving to AccountManager and the shared Prefs utility. The guides should read the same login state and the same stored values as the screens that write them, so each guide shows exactly when intended.

FreshSignGuide decides whether to show the new-reader sign-in welfare screen. It reads a stored time under "sign_new_welfare_time_" plus the uid when logged in, or plus "-1" when logged out. Today it gets login state and uid from UserManager and reads the long through PrefsUtils.getLong. FreshSignActivity is the screen that records that time. It now uses AccountManager for the uid and writes with Prefs.putLong under the same key scheme. If the guide keeps reading through the old classes, the two sides could disagree on login state or on the preference store. Then the guide would reappear even after the reader has seen it.

So I swap the imports to AccountManager and com.landevan.duihuaedit.common.utils.Prefs. The long is read with Prefs.getLong2, keeping the same keys and the 0 default. The package of Prefs is unclear, but it matches what the sibling guides (OldUserGuide, RedPackageGuide and others) and PageQueueMainActivity switch to, so this file follows them. A test should check two round trips: after FreshSignActivity stores the sync time, shouldShow returns false for the same uid, or for "-1" when logged out. A newer sync time should make it eligible again.